The splash chat-guide view is hard to read and maintain. Two of its imports are renamed to single letters. The click extension from the fly library appears as `d` at every click handler, and the recorder's `RecordResultListener` appears as `c`. Anyone reading `tvToVoice.d { … }` or `object : c` has to scroll back to the imports to learn what they are. The file should use the real names so that handlers and the recording callback explain themselves at the call site. This is a readability cleanup only. Click handling and recording behaviour must not change.

Right now the view imports `com.tiamosu.fly.ext.click` under the alias `d` and `RecordResultListener` under the alias `c`. Inside `initEvents`, every click handler goes through `d`. That covers `tvToVoice`, the three `rightItemN.chatGuideItemllHistory` rows, `switchToVoice`, `switchToText`, `voice1` to `voice3`, and `chatGuideTvVIP`. The recorder setup passes `object : c` to `recordManager.setRecordResultListener`, and that object overrides `onResult(file: File)`. The aliases add nothing. It is unclear why those letters were chosen, and a reader cannot tell that `d` is a click binding without checking the import block.

The fix is to import both symbols under their own names and update every use site. Because an import alias is purely a compile-time name, the bytecode and runtime behaviour should be identical. The same extension function is called with the same lambdas, and the same interface is implemented with the same `onResult` body.

I considered two other options. One is to keep aliases but give them descriptive names, such as `onClick`. That still hides the real library name for no gain. The other is to drop the imports and write the fully qualified names inline. That would clutter ten handler sites. Plain imports are the normal Kotlin style and match how the other imports in this block are written, for example `observe` and `RecordManager`.

There are several places a rename like this could go wrong, so I need to check them.

- **Stray uses of the old names.** `d` or `c` might be used somewhere outside the visible handlers. A leftover reference would stop compiling once the alias is gone, so the compiler will catch it. I still want to search the file for bare `.d {` and `: c` so nothing is missed.
- **A member `click` on the binding views.** In Kotlin a member function beats an extension of the same name. If any binding view type (for example a custom view) had a `click` member with a compatible signature, the renamed call would silently bind to that member instead of the fly extension. Plain Android views probably have no such member, but I should confirm this for every receiver used here.
- **Name clashes.** No other imported `RecordResultListener` or `click` should clash with these. A quick look through the rest of the imports settles that.

Nothing else should need to change. The aliases are file-local, so other files are unaffected. Whatever throttling or debouncing the fly `click` extension applies stays exactly as it is, because the same function is still called. The `setOnTouchListener` logic around recording sits between `switchToText` and `voice1` and returns `true`. It does not use either alias, so it stays untouched. So do the guarded `voice3` path and the `tvToVoice` flag logic.

For verification, the main check is that the module compiles with no unresolved references. After that, a manual pass through the splash chat guide should confirm the following:

- tapping to-voice and to-text switches the input panels
- each history bubble plays or translates as before
- the three voice choices still highlight the right mask circle, and "normal" stays blocked when the last bubble came from typed text
- the VIP button still fires its upload and tracking events
- finishing a recording still reaches `onResult`, stores the path and fills bubble 6

A unit test adds little for an alias rename. A UI test tapping `voice1` and asserting the highlighted circle would pin down that the handlers still bind through the intended `click` extension.